The random-pick actions in the action menu handler no longer build. The entry types they use (the task/article entity and the SMS entity) are now part of the app's `daodata` package, and the DAOs they call have renamed query methods. The handler still imports the entities from the old standalone `entities` package and calls the old query names. This breaks the build, and with it the "random citation", "random SMS" and "random article" features. The handler needs to be brought in line with the current data layer so it compiles again. It should keep drawing from the same tables, in both English and French, as before.

Right now the handler imports `SmsEntry` and `TaskEntity` from a bare `entities` package. For the random draws it calls `getAllCitations()` on the citation DAOs, `getAllSms()` on the SMS DAO, and `getAllArticles()` on both `getTaskDao()` and `getFrDao()`. Each branch takes the list, picks an index with `Random.nextInt`, and stores that row's `id` through `prefs.setPageId`. The data layer has since moved. The entities now live under `com.elbenex.lettre_pour_demander_pardon.daodata`, next to `AppDatabase`, which this file already imports from there. The DAO methods also have new names. The handler is simply stale, and that is why it no longer compiles.

The fix is to follow the data layer, not to rebuild the old names. I could add the old method names back as aliases on the DAOs, or keep a shim `entities` package. But the neighbouring callers are already moving to the new names. `MainMenuClickListener` now calls `getAllTasks()` on the SMS DAO and `getOldArticles()` / `getNonNewTasks()` for the English and French article tables. The notification worker uses `getAllTasks()` too. Keeping two names for the same query would only invite drift. So I point the imports at `daodata`. The citation and SMS draws will call `getAllTasks()`. The English article draw will call `getOldArticles()` on `getTaskDao()`, and the French one will call `getNonNewTasks()` on `getFrDao()`, matching what the main menu listener uses for the same two tables.

That last mapping is the one I need to be careful about. "Old" and "non-new" sound like filtered queries, not plain "give me everything" queries. If the DAO queries really exclude new rows, the random article pool shrinks compared with before. I want to read the actual `@Query` text on both DAOs to confirm. Either way, I'll keep the handler consistent with the main menu listener, since both features are meant to offer the same random article. If the filtered result can be empty, the `nextInt` bound becomes 0 and throws `IllegalArgumentException`. The comments already say each table must hold at least one row. A filter makes that requirement stricter, so it is worth checking against the shipped data.

Field access is the other thing to check. In the notification worker, the SMS text field is now read as `desc1` instead of `text`. Wherever this handler reads fields off `SmsEntry` or `TaskEntity` beyond `id` when filling intent extras, I need to look at the current entity definitions and update those reads as well. Otherwise the build will just fail on the next line. The `id` field is still used by the other callers, so `setPageId(p1.get(n2).id)` should still hold.

The SMS branches call `nextInt(n2 - 1)`, not `nextInt(n2)` like the other draws. I am not touching that bound here, because this change is only about following the data layer. It still deserves a separate look, since on a one-row table the bound is 0. Both language branches of the SMS draw read `AppDatabase_sms_damour_fr`. I leave that as it is and only rename the call.

For tests, I want the project to compile with no references to the old `entities` package or the old method names left. Beyond that, a Room test with seeded in-memory databases should pin down what each draw reads. The English and French citation draws should return ids from their own citation tables. The SMS draw should return an id from the SMS table. The English and French article draws should return ids from the same sets that `getOldArticles()` and `getNonNewTasks()` return, so the handler and the main menu listener agree on the pool.